In the banner test, the AdMob failure-handling loop feeds bare integers 0 through 3 to onAdFailedToLoad. A reader cannot tell which AdMob error each number stands for. The test should state the error cases it covers by name, while still also trying one code that AdMob does not define.

Right now the test loops over AdMobBannerListener instances from both main and money. For each one it calls onAdFailedToLoad with the codes 0, 1, 2, 3 and 42, then calls onAdLoaded. The first four are the AdMob error codes for internal error, invalid request, network error and no fill, but as bare numbers that meaning is lost. If the SDK ever renumbered them, the test would quietly drift away from what it is meant to cover.

I'll swap the literals for the AdRequest.ERROR_CODE_* constants and add the AdRequest import. The 42 stays as a literal because its purpose is to be an unknown code that exercises the listener's fallback path. The codes passed are numerically identical, so the test's behavior and any log assertions made after the loop should not change. Nothing outside this test needs to change.